The test helper that launches the game and drives it from the player's side is called AndroidHost. That name describes platform plumbing, not what the tests do with it. Tests read better when the helper is named for the role it plays, so it should be renamed across every test.

Every Robolectric test builds the game through AndroidHost. They call launchToHome, read the current screen, tap and drag in world coordinates, play frames and wait with until. They also use its static helpers: get for reading private fields, set for resetting singletons such as the GamePreferences instance, spy for wrapping sounds, and logged for checking log output. In use, the object acts as the person playing the game, and the name AndroidHost hides that. Renaming the class to Player makes lines like host.tapWorld(...) read like steps a user takes. I'm keeping the local variable name host so the rename stays small and mechanical.

This is a pure rename with no change in behaviour. The class file itself has to be renamed. Every reference has to follow: field types, the constructors, static calls including the explicitly typed ones like Player.<Float>get, and the static import of logged in FreeCoinsTest. Other test files probably need the same sweep. The existing tests passing unchanged is the check that nothing else moved.